The app has no way to talk to the server for several My Account and voice mail features. Subscribers cannot top up with a voucher. They cannot list or activate call packages, and they cannot see their plans or their transaction history. The voice mail screen opened from Settings shows only a header and an empty list. Subscribers should be able to see their voice mails, download one with visible progress and play it, and delete one by swiping. The app needs server calls for all of these.

The Retrofit ApiService interface already declares GET endpoints that take subscriberId, password and opcode as query parameters, such as calleestatus and the pattern-based call just above it. It has nothing for voucher recharge, call packages, plans, transactions or voice mail. The voice mail activity builds a RecyclerView with no adapter or data, and its doc comment says loading is left for a later change. So the missing piece is the HTTP surface that CommunicationManager and the screens need.

I follow the existing convention. Each method is a GET returning Call<ResponseBody> with the same three credential query parameters, plus any feature-specific ones: voucherNumber and voucherType for voucherrecharge, and packageId, packageType and seqNo for activatepackage. For voice mail, the listing uses voicemail/list, and download and delete each take an id. Returning raw ResponseBody, not typed models, matches the existing methods and lets CommunicationManager parse the JSON with org.json as it probably does elsewhere. For download it also keeps the audio bytes available. Download progress cannot live in the interface. The download call has to run on a service built from a Retrofit whose OkHttp client wraps the body to report bytes read, so I note in a comment that downloadVoicemail goes through RetrofitInstance.getDownloadRetrofit.

Beyond this interface, CommunicationManager needs matching methods that route results to the new listeners: VoicemailListener, DownloadVoicemailListener, CallPackagesListener and the others. Progress callbacks probably need posting to the main looper. The activity needs an adapter, swipe-to-delete and a MediaPlayer, released in onDestroy. Tests should confirm each method hits the right path with the right query names, for example id for voice mail and seqNo for activation. They should also confirm a failed or missing answer reaches voicemailFailureResponse with a message, and that a deleted item leaves the list only after the server confirms.